The utility classes in com.elrolor.cjp.utils carry unclear numbered names, FileUtils2 and StringUtils3. Callers like StoragePaths have to import these odd names. They should become plain, readable names so the helpers are easier to find and use, with no change in behavior.

Right now StoragePaths.deleteTempFiles calls FileUtils2.deletePath on videosDir, cacheTempDir and tempDir, and images and logs are left alone. The helper's deletePath checks the path with StringUtils3.isEmpty. It then removes a file or a directory. The numbered suffixes say nothing about purpose, and it is unclear why they were added. The fix is to rename the class to FileUtils and StringUtils3 to StringUtils. I am renaming rather than wrapping or aliasing, so only one name stays in use. The method signatures stay the same, so deletePath keeps its logic.

In this file only the import and the three call sites change. UploadManagerHelper, AddSamplePresenter, AddGoodsPresenter and probably other callers need the same edit. I still need to check that no class named FileUtils or StringUtils already exists in that package or is imported from a library in any file, or the names will clash. A compile of the whole project is the main check. A small test can confirm that deleteTempFiles still clears the three directories.